GUIManager has redundant casts: the users file is cast to UsersFile twice in a row when it is opened, and list elements are cast to GroupProperties when they already have that type. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

When GUIManager loads the users file, it calls FileManagerIO.openFile and wraps the result in two identical (UsersFile) casts. This happens in two places: the first attempt, and the retry after NetViewFileCreator.createUsersFile. One cast is needed, because openFile probably returns a general type. The second adds nothing. Later, when the file is rebuilt, each groupsList.get(i) is cast to GroupProperties before it goes into file.groups. That cast only makes sense if groupsList is a raw or loosely typed list. Since it now reads as redundant, groupsList is probably declared as a generic List<GroupProperties>, and I need to confirm that before dropping the cast.

I keep a single UsersFile cast in both load paths and remove the GroupProperties cast completely. I don't touch the exception handling or the loops. A cast to the same type always succeeds or fails exactly as before, so runtime behaviour is identical. There is no new logic to test. A clean compile without warnings, plus the existing load and save behaviour, confirms it.